The bean introspection classes for the Cloud Guard model builders, such as the one for UpdateDataMaskRuleDetails, no longer compile because their generic property arguments pass a bare null to Argument.of and the call cannot be resolved. They need to build again and behave as before, reporting the element, key and value types of the list and map properties.

Each generic property, such as dataMaskCategories, freeformTags and definedTags, is described by calling Argument.of with the class, the name, a bare null and an array of type-parameter arguments. The definedTags value is itself a Map<String, Object>, so it has a nested call of the same form. If Argument.of now has more than one overload whose third parameter is a reference type, javac probably cannot choose between them for a plain null and reports an ambiguous reference. I want the overload that takes AnnotationMetadata.

Casting the null to AnnotationMetadata selects that overload without changing what is passed. I could pass an empty metadata constant or drop the argument, but either could change runtime behaviour, and the cast keeps it the same. The nested Map argument inside definedTags needs the cast too. So does every other introspection class that uses this pattern, including those using the flat varargs form, so I'll search the project for them. I should confirm that AnnotationMetadata is imported in each file. A test should check that compilation succeeds and that the builder introspection still reports String and Map<String, Object> as the type parameters of definedTags.